In the saved reservations list, the dividers between flights inside each reservation card get thicker or multiply as the user scrolls. Recycled cards keep stacking extra divider lines. Each card should show exactly one divider between flights, however often it is reused.

In the bind path of MYSavedReservationsAdapter, each time a holder is bound to a reservation, rvFlights gets a fresh vertical LinearLayoutManager and a new MyBookingsFlightsAdapter. That part is fine, because both calls replace what was there before. The bind also creates a new DividerItemDecoration and calls addItemDecoration. That call does not replace anything: it appends to the RecyclerView's list of decorations. So a holder that is bound five times ends up drawing five dividers, and each one adds its own offset. That causes the doubled lines and the growing gaps between flights.

The fix is to add the divider only when rvFlights has no decorations yet, using getItemDecorationCount() == 0. Another option is to create the divider once in the holder's constructor, which is cleaner. However, this bind block already sets up the nested list, so guarding the call here keeps the setup in one place. The guard assumes nothing else adds decorations to rvFlights, and that probably needs a quick look.

A test should bind the same holder several times and then assert that rvFlights.getItemDecorationCount() is still 1.